The compose content lambdas, MainScreenContent among them, implement a two-argument interface N1.e with a method named h. They should use the standard Kotlin two-argument function type instead, so any code expecting a normal Kotlin function can call them and the project uses one consistent callback type.

Right now MainScreenContent extends Lambda and implements N1.e, and its body lives in h(Object, Object). There it casts the first argument to the composer E.q_2 and checks the masked changed flags against 2 together with composer.z(). The sibling lambdas (ButtonRowLambda, ToggleLambda, ConfirmContent, GroupHeaderLambda and others) follow the same pattern, and JournalActionContent uses a separate TwoArgFunction. So the project has several interfaces for one idea. I will switch them all to kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. I am not keeping N1.e with a bridging default method, because that would leave two entry points to the same behaviour.

The method body stays as it is. Only the type it implements and the method name change. Any caller that still calls .h(...) or casts to N1.e probably breaks, so I need to find those call sites and move them to invoke. Whether N1.e and TwoArgFunction can then be deleted still needs a check. A test should show that invoking MainScreenContent through Function2 still skips drawing (only composer.M() runs) when the masked flags equal 2 and composer.z() is true, and that it draws otherwise.